The Wire message classes under com.daltetia.common.proto (and similar ones elsewhere, such as com.daltetia.fx.proto) do not build reliably because they name the nested Datatype and Label types with a dollar sign. They should compile cleanly with the same field tags, types and labels.

Right now MStoreFxList imports com.squareup.wire.Message$Datatype and Message$Label and uses them in its @ProtoField annotations. That dollar-sign spelling is the binary name of a nested class, not the name Java source uses for it. The compiler looks for a top-level type with that literal name, so the imports and annotation values probably fail to resolve. The correct source form is Message.Datatype and Message.Label. Message is already imported, so I can qualify through it without adding imports for the nested types.

The two broken import lines become plain repeats of the Message import. Duplicate single-type imports are legal, so this does no harm, and a later cleanup could remove them. The tag numbers, REPEATED label, messageType and defaults such as DEFAULT_TOTALFX stay exactly as they are. The same pattern shows up in MCartCommentList, MStorePay, SLabel, MAct and others, so the whole proto sources need a sweep. The check that matters is that everything compiles. A serialize-and-parse round trip of a message like MStoreFxList would also confirm that the wire format is unchanged.